The test flow initialization fragment collects the navigation flow through the fragment's own lifecycle. If the fragment's view is destroyed and recreated while the fragment lives on, collection outlives the view or runs twice. This touches stale views and can fire duplicate navigation. Collection should follow the view's lifetime.

Right now the coroutine is launched on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The setup sits next to creating indicatorView from binding, probably in onViewCreated. The fragment's lifecycle can stay CREATED after onDestroyView. So when the view is torn down, say on the back stack, the collector keeps running and calls setLoadingState against a binding that no longer belongs to a live view. When the view is recreated, a second collector starts beside the first. The comment already talks about "the view" being at least CREATED, so the intent was clearly view-scoped.

I'll switch both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then collection stops on onDestroyView and restarts cleanly with each new view, and the CREATED state still lets a Failure switch the indicator while the fragment is stopped. A test should recreate the view, for example by replacing the fragment and popping it back, and check that exactly one collector reacts to a Failure and that no callback reaches a destroyed binding.